The listener classes in the user script list fragment keep their fragment in a field named `this$0`. That name is unclear, awkward to write from Kotlin without backticks, and hides what the field holds. It should get a plain, descriptive name, with every reader of the field still working.

Today `AddFromUrlListener` and `OpenDocumentCallback` both take a `UserScriptListFragment` through a `@JvmField` constructor property named `this$0`. Kotlin code reaches it only through backticks. `UrlInputListener` uses `owner.this$0` to build the loading snackbar through `c3.c.a.b.b.l.a.g2` and to get the lifecycle scope for `AddFromUrlCoroutine`. `ReadScriptCoroutine` reads `parent.callback.this$0.getContext()` in both of its entry paths. `AddFromUrlCoroutine` and `ImportScriptCoroutine` read the same field. I plan to rename it to `fragment` in both classes. The classes could be made inner instead, but that would change how they are constructed and passed around. A rename leaves their shape alone.

Because the field is `@JvmField`, Java callers use the field name directly, so every access in the Java listeners and coroutines has to change in the same step or the build breaks. I still need to search for any other reference to `this$0` on these two classes. A test should check that the URL dialog still shows the loading snackbar on the fragment, and that importing a picked document still reads it through the fragment's context.